The scan view keeps a boolean field called `continuous`, but it does not record continuous scanning at all. It records whether the camera opened successfully. That flag decides whether the snapshot command is added to and removed from the command set and the menu. The name is misleading, especially because the same block also checks `BarCodeDecoder.isContinuous()`, which really is about continuous decoding. A reader can easily mix the two up. The field should be named for what it means, with no change in behaviour, so that future edits to the command and menu logic are less error-prone.

Right now the field `continuous` is assigned from `openCamera()` during start-up, just before `addCommands()`. A comment there even explains that the field "records whether the camera opened." Every place that reads it uses it as a camera-open gate. `addCommands` adds `snapCommand` when it is true, and `removeCommands` removes `snapCommand` when it is true. The menu-building code appends the snapshot label when it is true. The start path also uses it to choose whether to go on into the `BarCodeDecoder.isContinuous()` branch. The stop path resets it to false at the end, after `removeCommands()`. The constructor initialises it to false. So the meaning is "camera open", but it sits right beside a real continuous-decoding check, which is a trap.

I'm doing a straight rename to `cameraOpen` rather than something bigger. One alternative would be to drop the field and ask the player for its state each time. But `removeCommands` depends on the old value still being there: the stop comment says the snapshot command has to be removed exactly when `addCommands` added it. A live query could drift from that pairing. Keeping a stored flag with an honest name keeps that symmetry. I'll update both comments so they name the new field, since they explain the ordering constraints: set before `addCommands`, and cleared only after `removeCommands` and after the worker is joined.

Since the field is private, the edits should stay in this class. I still need to search the project for any leftover text references, and I'll check the menu code around the help/about entries too. No logic changes. The order of assignment, add, remove and reset stays exactly as it is. A useful check is that when the camera fails to open, neither the snapshot command nor its menu label appears. When it does open, both appear. After stop, the command is removed once and the flag ends up false.